The task-result dialog picks its error or success animation through an unrelated fingerprint-type mapping, so a result may show the wrong animation or none. Its close button is also wired through a generic dispatcher. Each result should show its matching animation, and close should reliably dismiss the dialog.

Right now the `when` in `TaskResultDialogFragment` branches on `FingerprintTypes.ordinal(resultType)`. The comment says ordinal 0 selects the error animation, 1 the success one, and anything else sets none. But `resultType` is a dialog result code, not a fingerprint type. Routing it through that helper couples the dialog to a mapping that was never meant for it. I'll compute the index directly as `resultType - 1`, so code 1 gives `download_file_error_green.json` and code 2 gives the success branch. Other values, including 0, fall through to no animation, which keeps the documented behaviour. The `FingerprintTypes` import then goes away.

The close button currently uses `ClickDispatcher(this, 16)`. I'll switch it to `TypedClickListener(this, 11)`, which is already imported. I still need to check that case 11 in that listener dismisses this fragment. Elsewhere, the response handler should report errors for partial responses, so error dialogs actually get triggered. A test should check that codes 1 and 2 pick the right animation, that other codes pick none, and that tapping close dismisses the dialog.